The login UI helper keeps its progress-callback field and setter under the name "stupidity". The UI handlers pass it through onAttach the same way, for Google, CafeBazaar, JoyGame and Viber, and so does the abstract base. The name says nothing about what the object does, which is to show and hide the progress dialog and report whether an action is in progress. It is also unprofessional in a codebase others have to read. Please rename it everywhere to something that describes its role. Behaviour must not change.

Today LoginUIHelper holds a private StupidInterface field called stupidity, set through setStupidity. It calls hideProgressDialog on it in two places: after the online language change applies the new locale, and when a language update arrives and forceLanguage is off. In two animation-end listeners it calls onActionInProgressChanged(false). Each call is guarded by a null check. The object's whole job is progress reporting, so I'm renaming the field, the setter and the parameter names to progressListener and setProgressListener. The null checks and call order stay exactly as they are.

I'm leaving the interface name StupidInterface alone for now, even though it's just as bad. It is a nested public type, so renaming it reaches every implementor, probably the activity or view that hosts these handlers, and I haven't traced those yet. Keeping the type fixed holds this to a field and method rename with a small, predictable reach. The type can get a proper name in a follow-up.

The setter is public, so every caller must switch to setProgressListener. That means the onAttach methods in GoogleUIHandler, CafeBazaarUIHandler, JoyGameUIHandler and ViberUIHandler. Their onAttach parameter names and the abstract declaration in AbstractUIHandler should match, although parameter names don't affect compilation. I still need to search the project for any other setStupidity callers, for example other UIHandler subclasses or helper subclasses beyond ViberLoginUIHelper, because a missed one fails to compile. On tablets uiHelper stays null and the setter is never called, which is unchanged. No test should see any difference. A useful check is that the progress dialog still hides after a language update and after a language change, and that onActionInProgressChanged(false) still fires when the picker animation ends.